Every call to MainActivity.showToast in the panel screens, including the info, zone, password, control and add-panel ones, passes a bare 1 as the duration. A reader can't tell what that means without knowing Android's toast constants. The calls should state the intended long duration explicitly so the code reads clearly and doesn't depend on a magic number. What the user sees should not change.

In CurAccInfoActivity, showToast is called with 1 for every message. That covers the "wait while SMS is sent" notice and the success and failure toasts for both command types: status query when commandType is 1, IMEI query when it is 2. The same literal appears in CurAccActivity, CurAccZoneActivity, CurAccPasswordActivity and AddAccActivity. As far as I know, Toast.LENGTH_LONG is defined as 1 in the framework, so replacing the literal with that constant keeps the behaviour identical and makes the intent readable. I could add a named constant in MainActivity or a showLongToast wrapper instead. But every call wants the long duration, and the framework constant already carries that name, so using Toast.LENGTH_LONG directly is the smallest change with no new API.

Each touched activity needs an import of android.widget.Toast. I have to cover every showToast call site, including the validation messages in AddAccActivity and zoneNameFull in CurAccZoneActivity, and probably other screens too. I also need to check that showToast's third parameter really is passed straight through as a Toast duration. If it isn't, the constant would be misleading. There is no logic change to test beyond confirming the build and that the toasts still display long. A grep for showToast calls ending in a bare 1 should come back empty.